The refund/exchange screen (RefundGoodsActivity) still relies on the old helper set for building requests, parsing responses, encoding photos, guarding against repeated taps and showing toasts. The address, order list and personal info screens already use the shared request, session and toast helpers. This screen should work the same way. The return/exchange request should identify the user by phone number instead of token, and photos should be sent Base64-encoded. Every prompt and the success handling should stay as they are. That keeps the refund flow consistent with the rest of the app.

Right now the submit path calls mClient.post on "trade/returnOrChange.action". It builds the body with ApiParser.buildReturnOrChangeRequest using the user id and mApplication.getToken(), and it handles the reply in a ResponseCallback. The compression step shrinks each bitmap in steps of 10 quality points and turns the bytes into a string with HexUtil.encode. Validation and the click guard use ToastUtil.showToast, ToastUtil.showWarning and ClickGuard.isFastClick. All of these belong to the helper layer that the other screens have already left. Keeping this one on it means two request pipelines and two session schemes.

The fix is to move this screen onto the same calls its siblings now use. Requests go through mClient.request with the body from RequestFactory2.buildReturnOrChangeRequest. The second identifying argument becomes mApplication.getPhoneNumber(), which matches how the order and birthday requests now identify the user. The reply goes to a SessionResponseHandler and is parsed with RequestFactory2.parseBaseResponse. I could wrap the old helpers behind adapters, but that keeps the legacy layer alive for no gain.

The image encoding matters most. Switching from hex to Base64Util.encode changes the payload the server receives in imgs. That is intended, because the shared request factory probably expects Base64 like the personal info screen uses. It is still the one change here that alters the wire format rather than just the names, so it deserves attention. The compression loop, the byte array it produces and the exception handling stay untouched.

The reply handler still overrides onResponse. The order screen overrides handleBody and the birthday screen overrides onSuccess, so I need to confirm that SessionResponseHandler actually gets a call to onResponse. If it doesn't, the success path would silently never run. The "00000000" success check and the jump to RefundGoodsResultOneActivity with resultRequestCode stay the same, and so does showing getRespDesc on failure. The toast texts "请选择申请理由", "请输入申请描述" and "您最多只能选择3张照片" keep their wording. The photo-limit message loses its warning styling and becomes a plain ToastUtil.show, and I accept that. The guard becomes ClickGuard.isFastDoubleClick, and I should check that its timing window is comparable so one tap still starts one compression and submission.

A test should check several things. The return/exchange request carries the phone number rather than the token. Photo bytes arrive Base64-encoded. A "00000000" response opens the result screen, while any other code toasts the server description and keeps the form open. Each validation failure shows its original message. A rapid second tap does not trigger a second compression or submission.